When a session ends, for example because the stored refresh token is refused at startup, the saved model filters should go back to "nothing selected". Today gender, age range and height range cannot be empty: a cleared filter still carries some concrete value, so a signed-out user can end up filtering by a choice nobody made. These three filters should be able to be unset, like the ethnicity, discipline and hair selections, which can already be empty. Screens and requests should then treat an unset filter as no filter.

Right now `modelFiltersPO` is a `val` with a custom getter. Each access reads `preferences.modelFiltersPO`. If nothing is stored, it falls back to a fresh `ModelFiltersPO()` and does not save it. The single-value accessors, `getGenderFromPreferences`, `getAgesFromPreferences` and `getHeightsFromPreferences`, return non-null types, so something is always selected. The multi-value ones return `LinkedHashSet`s, where an empty set already means "none". The root issue is in `ModelFiltersPO`: its selected gender, ages and heights are probably non-null, so there is no way to store "cleared". I am making those fields nullable there, and the return types here have to follow with `?`. The set-returning accessors stay as they are.

I am also turning the property into a function, `getModelFiltersPO()`. The doc comment already says the value is read again on every access and that the default is not persisted. A property reads like cached state and hides that. A function makes it obvious that each call goes back to preferences, so callers won't assume two reads give the same instance. Kotlin callers that use `.modelFiltersPO` on the manager have to be updated. Java callers probably keep the same name.

Every caller of the three single-value getters now has to handle null, which probably means the filter screens and the code that builds search requests. I still need to check how each one treats "unset". Data stored before this change probably deserialises fine, and a missing field simply becomes null. A test should check that after `initialFetches` with a refused refresh token, the user is signed out, `userData` is null, and the stored `selectedGender` is null even though one had been set before.